Pressing Back on the landscape perform stage shows the "are you sure" confirmation, but the activity closes anyway before the user can answer. The same happens on the portrait perform stage. Back should only show the dialog, and leaving should wait for the user's choice.

In onKeyDown, when the key is KEYCODE_BACK, the code builds an AlertDialog with alertBuilder and shows it. It then falls through to super.onKeyDown. The comment even says the key is still passed on to the default handling. That default handling probably finishes the activity on Back, so the dialog appears over a screen that is already closing, and the "No" button, wired to EmptyDialogListener, has nothing left to keep open. The fix is to return true right after alert.show(), which consumes the key. Any actual leaving is then left to the positive button's listener. That listener still needs a look to confirm it finishes the activity itself. I'll also update the comment, and other keys keep going to super.

Perform_Stage has the same fall-through after exitDialogBuilder.create().show(), so it needs the same early return. The existing StageEditorTest calls onKeyDown directly. That call never reaches the framework's default Back handling, which is how the bug went unnoticed. The test should instead dispatch a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, idle, and assert that isFinishing() is false before checking the dialog message and pressing "No".